The Javadoc for the controller list model and the tester classes that use it reads badly. Comments say "availible" instead of "available", and they use "controllerList" as if it were a plain English word ("all controllerList", "amount of controllerList"). Anyone reading the API docs trips over this. The comments should be corrected to normal English that refers to controllers, with no change in behaviour.

In ControllerListModel, the field comment on controllerList, the constructor's description and @param, the getSize description and @return, and the add/remove event handler comments all say "controllerList" where they mean "controllers". One says "availible". This looks like an identifier rename that leaked into prose. The same typo and wording appear in the comments that reference the model from JInputTesterGui and JInputTester, so I am fixing those too. That way the documentation reads the same across the tester.

This is comment-only work. The field name controllerList stays as it is, because it is a real identifier and renaming it is outside this task. I replace only the prose uses with "controllers" and leave any genuine code references alone. The remove handler's comment also says "Remove the given controller to the internal list", which is awkward, but I am keeping this pass to the wording problem. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the project still compiles and that Javadoc generation is clean.